The comments in the hit effect sequence describe the equipment bonus, the hit itself and the state rule as position moves ("x offset", "pushed left", "applied only once"). The code actually changes hp and mp and checks immunity. Anyone reading the comments gets a wrong picture of what a hit does, and may "fix" code that is correct. The comments should describe what really happens, matching the wording now used in the sibling effect sequences.

Today, when the actor is a Hero, the code sums the max values of equipment slots 0 and 1 into suit_x and their min values into suit_y. It then passes those sums to setHp and setMp, and builds horizontalFrame and verticalFrame from them. Nothing in that block moves the hero. Two comments are therefore wrong. One says the animations are built "after the hero is moved". The other says startX and startY "already include suit_x and suit_y". But startX and startY come from getX and getY, which an hp or mp change should not affect. On the target side, offsetX is the negated config flags and goes straight into setHp, so flags 4 takes 4 hp rather than pushing the target left. The state branch is guarded by isImmune, not by whether the state is already active.

I am keeping this to comments. The names suit_x, suit_y, offsetX, startX and horizontalFrame also suggest positions, and renaming them is tempting. But the same names recur across the sibling sequences, which are getting the same hp/mp comment sweep. A rename would widen a documentation fix into a code change with real risk. So I rewrite the misleading comments to speak of hp and mp bonuses, hp loss and immunity, and I delete the two that describe an ordering dependency that does not exist.

No behaviour changes, so existing tests should pass unchanged. A test worth having would pin the corrected claims: with flags 4 the target's hp drops by 4 while its position stays the same. Equipment bonuses raise the hero's hp and mp but leave startX and startY equal to the pre-hit position. An immune target receives no state.